The cowboy-themed screens keep their own copy of the sound, music, vibration, play-mode and back-navigation flags, separate from the one the rest of the app uses. Turning sound off in the cowboy options screen therefore does not reliably silence things: that screen's own Back click checks the other flag, and other screens probably do the same. One on/off choice should hold everywhere, whichever options screen it was made in. The cowboy grenade screen's sound and vibration buttons, and the screen that opens options from it, should show and change that same shared state. Back from options must still return to the picker that opened it.

Right now hand_garnadec reads and writes only settingsc. Its sound and vibration buttons pick their images from settingsc.sound_OnOff and settingsc.vibration_OnOff and flip those same fields. Every weapon button gates its click sound on settingsc.sound_OnOff. Before opening Optionsc it sets settingsc.back_settings to 6. Optionsc is mixed. Its checkboxes load from and write to settingsc, and it branches on settingsc.back_settings, but the Back handler plays its click only when settings.sound_OnOff is 1. So a user who unticks sound there still hears that click. Any screen that checks settings, probably Helpc among them, ignores the choice entirely.

The cause is two parallel static holders for what is meant to be one set of user preferences. I could keep both and copy values across whenever one changes. But every writer would need to remember to do it, and the hand_garnadec toggles write directly, so they would drift again. I could also move everything onto settingsc, but the non-cowboy screens and Optionsc's own sound checks already use settings. The smaller and more coherent move is to make the cowboy screens use settings and leave settingsc unused. Whether settingsc can then be deleted needs a look for any remaining references. Those probably sit in other cowboy pickers such as HandGunc, Riflec, select_machine_gunc, Shotgunc and rocketlc.

back_settings needs care because the writer and the reader must use the same holder. hand_garnadec sets the value before starting Optionsc, and Optionsc branches on it. If I move one and not the other, Back goes nowhere or to the wrong picker. So hand_garnadec and Optionsc change together, and so must every other cowboy picker that sets back_settings to its own number before opening Optionsc. I'll check each of them. garnade3c also gates playback, release and its 300 ms vibration on settingsc, so it moves too.

Some behaviour stays deliberately as it is. The toggles act only on exactly 0 or 1, and any other value matches neither branch, so the toggle does nothing. The vibrate buzz still runs only when switching to on. hand_garnadec keeps its own soundon/soundoff and vibrateon/vibrateoff drawables; only the flag that chooses between them changes. The comments that describe the screen as reading settingsc need rewording so they no longer send readers to the wrong holder. One edge case is start-up defaults. If settingsc and settings were seeded differently, cowboy screens may now start in a different state. I'll compare their initial values before relying on this.

For tests, I want Robolectric coverage of both options screens through one shared routine. It seeds settings, checks that the sound, music and vibration checkboxes and the manual/auto radio buttons reflect it, then clicks each one and asserts that settings changed. For Back, it loops back_settings over the pickers in order, from HandGunc through hand_garnadec for Optionsc. Each time it asserts that the started activity's class matches, that the "killed" extra is 20, and that options is finishing.

The test that pins the actual bug starts with sound on and confirms that Helpc plays its click on Back. It then unticks sound in Optionsc and opens Helpc again. Back there should leave gun1 null, meaning no player was created. MediaPlayer needs a media info provider under Robolectric for the loud case to register as playing.